Two problems appear when a lunch menu is expanded in the canteen list.

First, the "expand" analytics event is sent too often. It fires every time an expanded row is redrawn, for example on scroll or rebind, and not only when the user opens a menu. That inflates the numbers.

Second, when one menu collapses while another expands, the animations can use the wrong height. A row without images can animate to the taller image height, or the reverse, so the motion looks jumpy.

Wanted: the expand event is logged once per real expansion, and each row animates to its own correct height.

Today `expandItem` calls `firebaseAnalytics.logActionResult` with `CanteenAction.Expand` every time it runs, and it passes the current `expandedMenuId`. `expandItem` is a view-setup routine, so it probably runs on every bind of the expanded row. That means scrolling or any `notifyItemChanged` counts as another expansion. The event belongs where the expanded id actually changes, in the update path that sets `menus` and `expandedMenuId`. There I can compare the incoming `expandedId` with the current `expandedMenuId` before assigning it. I log only when they differ and the new id is not -1, which probably means nothing is expanded, so a collapse does not count as an expand. The update already calls `notifyItemChanged` for the old and new positions, and that redraw no longer logs anything extra. The logged id is the new `expandedMenuId`, taken after the assignment.

The height problem comes from `expandedHeight`, an adapter-level field that every expand overwrites: 150dp when the menu has images, 80dp when it does not. The animation code reads it on every frame to compute `layoutParams.height` from `fraction`. When the old row collapses while the new row expands, both animations read the one shared value, which holds whatever the last `expandItem` wrote. So one of the two rows uses the other row's height.

I store a per-holder copy instead. `MenuViewHolder` gets its own `expandedHeight`, which `expandItem` sets right after it computes the height, and the animation reads the holder's value. I keep the adapter field and assign it as before, so anything else that reads it still works, but the per-frame read stops depending on it. The holder's value starts at 150dp. A holder that has never been expanded then has a sensible value if something animates it first. I also update the comment so it describes the copy.

Tests should check three things. One expand event is logged for a new expansion. None is logged when the same id is re-applied or when the id becomes -1. Rebinding an already-expanded row does not log again. A row without images and a row with images, animating at the same time, each reach 80dp and 150dp respectively.